In requestConvertTaoBao2, the Taobao link-conversion call, the first product parameter is named good_id, yet its value is sent as "goods_no". A comment is needed just to explain the mismatch. The parameter name should say it carries the goods number, so callers and readers aren't misled.

Right now requestConvertTaoBao2 takes a parameter called good_id and puts it into the request params under the key "goods_no". A comment sits there only to explain that oddity. Its sibling, requestConvertTaoBao, probably sends an "id" parameter, and the comment above this method describes this flow as the same one minus the "id" parameter. So calling this value an id is confusing. The server expects a goods number, and the name should say that.

I'll rename the parameter to good_no and drop the explanatory comment, since the name now matches the key. The request stays the same: the same value goes out under "goods_no", and goods_img, goods_name, goods_link and user_id are handled as before. Java parameter names don't affect callers, so no call sites need to change. Still, it's worth checking that callers really pass a goods number here. There is no behaviour to test beyond confirming the params map is unchanged.